When spaces are disallowed in NoWordEditText, only a single typed space is blocked. Pasting text that contains a space, such as "a b", still gets through. Spaces should be rejected however they are entered, so the field really stays space-free.

Both InputFilter implementations in NoWordEditText decide per inserted chunk. Returning "" drops the whole chunk, and returning null keeps it. The space check compares `source == " "`, which only matches when the chunk is exactly one space, as with a single keystroke. A paste, an autocomplete suggestion or an IME commit of several characters gets past it whenever it includes a space. The Chinese check already scans the whole chunk with `containsChinese()`, so the space check is the inconsistent one.

I'll switch both filters to `source.contains(" ")` and update the comment so it says a space or a Chinese character rejects the whole pasted chunk. This keeps the existing all-or-nothing behaviour instead of stripping spaces out. That matches how Chinese is handled and avoids rebuilding spans. Tabs and other whitespace stay allowed as before. Tests should check that "a b" is rejected when `allowSpace` is false, that a single space is still rejected, and that text without spaces or with `allowSpace` true passes unchanged.